The activities each build their views in a private helper with an arbitrary numbered name (initViews20, initViews17, initViews8 and so on). The numbers mean nothing and make the code harder to read and search. Every activity should use one consistent, descriptive name for this setup step.

In the statistics detail activity, onCreate adds the ui_phasell_statistics_detail layout and then calls a private initViews20, which looks up views such as statistics_start_time and statistics_end_time. The suffix 20 carries no meaning. It is unclear why it is there, and the same pattern repeats across the other activities: initViews17 in the splash page, initViews8 in review, initViews2 in channel. A reader cannot tell these apart or predict the name. I am renaming each to initContentViews, since the method wires up the views of the layout passed to addContentLayout.

The rename only touches the private declaration and its call site in each class, so behaviour stays the same. Call order does not change either. Here the method still runs before the STATISTICS_DATA extra is read, and in TYCommitDealActivity it still runs from handleJumpParam. Before renaming, I should probably check that TYBaseActivity declares no initContentViews of its own, since a same-named method there could clash with these private ones. I should also confirm no reflection or string lookup uses the old names. A compile is the main check. A launch smoke test per activity is enough beyond that.